When listing the Drive memo folder fails during a sync, the error is only printed and the sync keeps going as if the folder were empty. Every local memo is then treated as missing remotely. A failed listing should fail the sync and send nothing.

In GoogleDriveSyncProc, the call to getFolderDocsListFeed sits in a try block. Its MalformedURLException, IOException and ServiceException handlers only print the stack trace. mLF then stays null, and the code goes on to build a PreProcess, which treats every local memo as missing remotely. The result is wasted or duplicate uploads and a sync that looks successful. The smallest fix is to keep the printStackTrace calls and rethrow each exception. That way the failure reaches whatever already turns sync errors into the failure callback. I would rather do that than add a null check on mLF, because a null check would still hide the cause.

I still need to check that the enclosing method declares or propagates these exception types. The caller has to report sync_fail. DocumentResumableUpload hides listing and upload errors in the same way, so it needs the same treatment. A test should refuse the folder-listing request, trigger a backup, expect the sync_fail toast, and confirm the remote folder contents are unchanged.